The local statistics data source no longer matches the cached-list contract it implements or the discovery DAO it reads from, so it does not build. It should serve the same entitlement rows, both as a one-off list and as LiveData that updates when the table changes.

Right now LocalStatisticsDataSource overrides getAllLiveData() and getAll(). The first forwards to getDiscoveryDao().getAllLiveData() and the second to the DAO's `all` property. The interface it implements probably now names these members getLiveData() and getCached(). The discovery DAO probably exposes getDiscoveries() for the LiveData query and getDiscoveryEntities() for the plain list. Both overrides have to follow those names, or the class stops being a valid implementation. I still need to confirm both in the interface and the DAO.

Elsewhere I am bridging old names with default methods on interfaces. That does not fit here, because this class is the implementer. Renaming the overrides keeps a single path, and the return types, List and LiveData of SubscriptionEntitlement, stay as they are. The class is named for statistics but reads the discovery DAO. That mismatch is unclear, and I am leaving it alone. A Room in-memory test should check two things: getCached() returns the inserted rows, and getLiveData() emits again after the table changes. I should also search for callers still using the old names.